The binding class for the delete-account fragment layout has a root view, its child fields and getRoot, but nothing that creates it from a layout or attaches it to an existing view. Fragments that use it have no standard way to inflate the delete_account_fragment layout and get a typed binding back. It should support the usual view-binding entry points, matching the other binding classes in the package, so screens can inflate or bind it. It should also fail with a clear error when a required view is absent.

Right now DeleteAccountFragmentBinding only holds rootView plus the titleText, iconImage and actionsLayout references and returns the root from getRoot. Callers cannot inflate R.layout.delete_account_fragment through it or wrap an already inflated view. That is the gap, and the same gap is being closed in sibling bindings such as FeedbackFragmentBinding and ItemHistoryViewBinding. I'll follow the conventional shape: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a static bind.

The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps bind working on a standalone root. The edge case is attachToParent true with a null parent, which would throw. That matches the convention, and I won't guard against it. bind looks up each id with ViewBindings.findChildViewById in a labeled block and breaks out on the first null. It then resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so the layout's root tag probably needs to be a ConstraintLayout; I should confirm that in the XML. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the real layout and check that the three fields are non-null and getRoot is the inflated view. It should also bind a view missing iconImage and assert the exception message names that id.